On the delivery item detail screen, the model and category values appear in each other's places: the "model" field shows the item's category and the "category" field shows its model. Each field should display its own value so suppliers aren't misled when checking or signing deliveries.

In the setup code of DeliveryItemDetailActivity, mTvModel gets mItem.getCategory(), and mTvCategory gets String.format("%s", mItem.getModel()). The two bindings are simply crossed. The fix is to bind mTvModel to the model and mTvCategory to the category. I keep the String.format wrapper with the model value, as it is now. That way a null model still shows as the text "null" rather than reaching setText as a null reference, and a non-String model type, if getModel returns one, still works. The category goes in directly, as before.

Swapping the view IDs in the layout instead would also fix the display, but other code may refer to those views by their current meaning. Fixing the binding is the smaller and clearer change. The name, amount and save-button visibility stay the same. A test should open the activity with an item whose model and category differ and check that each TextView shows the matching value.